The main module's data-binding classes, starting with the poster screen, do not line up with the ids and resources the rest of the app uses. They check variable and property ids against hand-kept status constants instead of the generated ids. They also refer to layout and view-id holders under names that do not resolve, and the poster binding uses a banner field name the base class does not declare. As a result, handing a view model to these bindings with `viewModel` may silently fail, and observable updates may never refresh the views. The bindings should accept the view model, react to field changes, and compile against the real resources.

Right now PosterBinding imports `R$layout`, `R$id` and `StatusConstants`. `setVariable` accepts the model only when `variableId` equals `StatusConstants.VALUE_SEVEN`, and `setViewModel` notifies with that same constant. Each `onChange…` handler (adverts, avatar, the included toolbar, username) marks its dirty bit only when `fieldId` equals `StatusConstants.VALUE_ZERO`. The constructor clears the tag on `this.banner`, and `executeBindings` passes `this.banner` to `ViewUtils.setBannerItems`. The include table and `VIEW_ID_MAP` are filled from `R$layout.layout_toolbar`, `R$id.ll_sava` and `R$id.iv_applet_code`.

The root problem is that these ids are whatever the constants happen to hold, not what data binding dispatches. Callers set the model with the generated `BR.viewModel` id. An `ObservableField` reports a change with the generated "all properties" id, which is `BR._all`. If `VALUE_SEVEN` or `VALUE_ZERO` ever differ from those values, `setVariable` returns false and the model is never attached, or the avatar, username and adverts changes are dropped without any error. Even if the numbers agree today, the generated ids can shift when variables are added, and a parallel constant table will not follow. The `R$layout` and `R$id` names are unclear and probably do not resolve as written. The resource ids belong to the nested `layout` and `id` classes of the two R classes.

I am switching the comparisons and the notification to `BR.viewModel` and `BR._all` from `com.belmera.module.main`, and dropping the `StatusConstants` import. For resources I am writing `com.belmera.base.R.layout.layout_toolbar` and `com.belmera.module.main.R.id.…` fully qualified. Importing both R classes would clash on the simple name, and qualifying each use avoids that without guessing which R should win. Renaming `banner` to `bannerView` should match the field PosterBindingBase declares, but I still need to check that base class, along with the avatar and toolbar fields, to confirm the names. I am also adding the `TextViewBindingAdapter` import. The text bindings in `executeBindings` probably rely on it, and I need to confirm it is actually used so it is not left dangling.

The dirty-flag logic stays as it is. `setViewModel` still ORs in `0x10`, and the banner is still refreshed under mask `0x31`. Only the ids that gate those paths change. Any variable id other than `BR.viewModel` still makes `setVariable` return false, and non-matching field ids still return false from the handlers. That behaviour is what callers use to tell whether a variable belongs to this layout.

The same treatment applies beyond this class. FoundBinding and DataBoardBinding get the identical id and resource replacements. ProductItemBinding gets the id replacements plus the `ViewBindingAdapters` name for its click and layout-size adapters. I also have to make sure the module's layouts declare a variable literally named `viewModel`, since otherwise `BR.viewModel` will not exist. After that I can check whether anything else still reads `StatusConstants.VALUE_SEVEN` or `VALUE_ZERO` before deciding that class's fate.

Tests should pin down four things:
- `setVariable(BR.viewModel, posterViewModel)` returns true and stores the model, while any other id returns false.
- Setting the avatar or username observable after binding triggers a rebind that updates the image and text views.
- Setting the adverts list results in `setBannerItems` receiving that list on `bannerView`.
- Inflation finds the toolbar include and the `ll_sava` and `iv_applet_code` views through the id map. A plain compile of the module already covers the resource references.